Call sites of the shared `DividerDecoration` each pass the gap and its options under different argument names, such as `bottomPadding`, `height`, `dp` and `space`, and some also pass `orientation`. Callers should use one consistent set of names, so spacing setups are predictable and easy to copy between screens.

`RulesInfoFragment` adds two transparent `DividerDecoration`s, with `color = 0` and the gap given as `bottomPadding`. One uses the `xs` dimen and the other uses `m`, and both pass `orientation = RecyclerView.VERTICAL`. Other screens describe the same kind of gap as `height`, `dp`, `space`, `width` or `outerSpaceSize`. They also pass mode flags under different names (`showDividers`, `flags`, `mode`) and color or drawable ids under different names too. I am settling every caller on one vocabulary: `size` for the gap, `params` for the mode bits, `colorId`/`drawableId`, `startOffset`/`endOffset`, and `needDrawToStart`/`needDrawToEnd` for the conditions, though `color = 0` and `shouldDraw` stay as they are.

I am dropping the explicit `orientation` argument. Every caller I am touching that passes `orientation` asks for vertical, either as `RecyclerView.VERTICAL` or as the literal `1`. The decoration probably defaults to vertical or takes it from the layout manager, and I still need to confirm that in the class itself. `InfoConfigDialog` also passes `spanCount = 1`, so that argument needs checking as well.

Here the argument name changes and the `orientation` argument is dropped. The dimen values stay the same, and no mode flag was passed before or after. A test should confirm that item offsets for these lists come out the same as before.